The order management screen is written against names that no longer line up with the rest of the project. It uses a click listener and adapter with unreadable single-letter names, an older pull-to-refresh widget, a separate density helper, and old method names on the popup builder, the code dictionary store and the order view callback. As the shared widgets, adapters and utilities are tidied up, this activity needs to follow the same names so the project builds and stays readable. Behaviour should not change: same popup positions, the same item-click handling, the same paging and the same refresh timing.

Today OrderManageActivity reaches its list adapter through an item-touch listener typed as com.b.a.a.a.c.a. It overrides a method called e that takes an adapter of type a_2 and reads the row with adapter.a(position). I can't tell from the names what those are. The pull-to-refresh container is PullToRefreshView from the widget.viewpager package. Its completion calls are headerRefreshComplete and footerRefreshComplete. Popup sizes go through DensityUtils.dp2px, which takes a context. The dictionary lookups all go through getCodeMap and getCodeList. The activity gets loaded orders through showOrderList and pushes them into the adapter with setItems.

The need is consistency. MessageActivity, BillsActivity and WithdrawalApplyActivity are moving to the same set of names: the BaseQuickAdapter types and OnItemChildClickListener, PullToRefreshListView under widget.view, and setNewData on the adapters. If this activity keeps the old types, it stops compiling once the old widget and listener names are gone. I can't have a half-migrated screen, so every reference in this file has to move together.

I could wrap the old names behind small adapters here and avoid touching call sites. That would keep two vocabularies alive, so I'd rather switch directly. The click listener becomes OnItemChildClickListener with onSimpleItemChildClick(BaseQuickAdapter, View, int), and the row lookup becomes adapter.getItem(position). The refresh field, the findViewById cast and both listener method signatures take PullToRefreshListView, and completion becomes onHeaderRefreshComplete and onFooterRefreshComplete. The density calls move to AppUtil.dp2px, which takes no context, so the now-unused DensityUtils import goes. On PopupBuilder, the calls become createListView, createPopupWindow and getAdapter, and ListPopup now comes from PopupBuilder.ListPopup. The callback is renamed onOrdersLoaded, and the comments that mention showOrderList are updated so they still point at the right method.

The dictionary split is the part that needs care. getCodeList used to serve both the type 1 and type 8 name lists and the type 2 and type 3 time lists. The new store separates names from values: getCodeNamesByType is for dispatch and express names, and getCodeValuesByType is for receive and send times. The maps go through getCodeNameValueMap. I'm inferring that the time lists were values. I need to check CodeDataManager to confirm the old getCodeList returned the same thing for types 2 and 3, otherwise the default receiveTime and sendTime shown to users would change. The guards that take element 0 only when the size is greater than 0 stay as they are.

Other edge cases need to stay fixed. In showWeightPopup, the offset is -110dp when scendingOrder is true and -20dp otherwise, with 96dp width and 0dp horizontal offset. Only the helper changes, not the numbers. onOrdersLoaded still appends to orderItems and hands the whole list to the adapter, setting viewState to 5 when rows arrived and 4 otherwise. The header refresh still resets pageNo to 1, reloads after 1000ms and completes immediately after sending. The footer still shows "没有数据了！" when hasMore is false. Renaming the callback also means the view interface this activity implements and the presenter that calls it must change in the same step. I still need to check those, along with OrderListAdapter, which must now extend the quick adapter base.

A test should confirm the following. A child click at a position resolves the same OrderManageContentItemBean that the position indexes in orderItems. A second page appends rather than replaces. An empty load-more flips the state to 4. The two popup offsets match the scendingOrder flag. The default receive and send times come from the first entries of the type 2 and type 3 value lists.